On the music picker, when the track list is narrowed by a search term, tapping a row can act on the wrong track. The app downloads, plays and opens the trim dialog for whatever sits at that position in the full list, not the row the user tapped. Tapping a row in a filtered list should fetch, play and trim exactly that track, whether it is already on disk or still needs downloading.

Right now onMusicItemClick receives the adapter's list as `audios`, but it ignores it. It reads the ModelAudio from the `audioList` field by position and passes `audioList` to playTrack. After a search filter the adapter shows a shorter list, so the position indexes a different row in `audioList`. The tapped "Quiet Evening" becomes whatever is first in the full list. The download path has the same flaw: MusicDownloadListener's completion callback calls playTrackOf with `fragment.audioList` at the saved position. So even a correctly chosen track would play the wrong entry once the download ends.

The fix is to use `audios` throughout the click handler: for the lookup, for both playTrack calls, and as a new constructor argument to MusicDownloadListener so its callback plays from that same list. I pass the list along rather than re-reading adapter state later, because the filter could change during a download. updateAudio still uses the same position, which now matches the adapter. The test should filter to a track that is not first in the full list, tap the only row, and check that that file is downloaded, that the trim dialog names it, and that it is the chosen result.